The business-name search and claim flow no longer compiles against the renamed model classes. ThirdPartyBusiness and ReviewImportContent now use different constructor parameter names, and the repository that builds them from the GraphQL responses still passes the old argument names. The repository needs to build these models with the current names so that the select-business and review-import screens get the same data as before. Nothing in behaviour should change.

Right now BusinessNameSearchRepository maps each searchBusiness third-party business into a ThirdPartyBusiness using the named argument businessName. It also builds a ReviewImportContent from claimThirdPartyBusiness's thirdPartyReviewModal using header, confirmationText, primaryButtonCta, secondaryButtonCta, numReviews and saveThirdPartyReviewsInput. The models have been renamed: name, title, tip, positiveCta, negativeCta, reviewCount and thirdPartyReviewsInput. With the old named arguments, these call sites stop compiling.

The fix only touches the parameter names on the model side. The GraphQL field names stay as they are (business.businessName, claimedBusiness.header, confirmationText, primaryCta.cta, secondaryCta.cta, reviewCount, saveThirdPartyReviewsInput), so the values and the mapping do not change. I considered keeping the old names through secondary constructors or aliases. That would leave two vocabularies in the code, and the callers elsewhere are already moving to the new names. The select-business view model now passes thirdPartyBusiness, loading and submitLoading, for example. So I am updating the named arguments directly. Pairing by name matters most for primaryCta going to positiveCta and secondaryCta going to negativeCta. A transposed pair would still compile and would silently swap the buttons.

Anything else that reads these model properties probably needs updating too, such as the review-import UI and whatever consumes thirdPartyReviewsInput later; that still needs a look. A repository test with a faked Apollo response should pin each field to its source. In particular, header should land in title, confirmationText in tip, the primary CTA in positiveCta, and the business name in name.